Adding an image to a workbench still uses the old error plumbing. Its functions return a result type that carries no error type, and its failure values come from a different package than the rest of the workbench code. The other workbench use cases, the image store and the uri loader now report failures as string-resource errors. Adding from a uri or a bitmap should follow the same contract. An image that cannot be loaded should give the shared "image load failed" error. A failed save or a failed scan should also give resource-backed errors that callers can show directly.

Today `AddItemToWorkbenchUseCase` imports `Err` and `Ok` from `app.outcome` but returns `app.async2.Outcome<WorkbenchItem>`, which mixes two result families. The `Outcome` in `app.async2` now takes a second type parameter for the error. The sibling use cases (`CreateWorkbenchUseCase`, `AddItemsToWorkbenchUseCase`) already return `Outcome<…, ResourceId>`, and `UriLoader.loadBitmap` now returns `Outcome<Bitmap, ResourceId>`. So this class no longer fits what it calls or what calls it.

I'll switch both entry points to `Outcome<WorkbenchItem, ResourceId>` and alias `ResultErr`/`ResultOk` as `Err`/`Ok`, so the bodies barely change. The uri path keeps its shape: invoke the loader result and, on null, return `Err(ImageLoadFailed)` in place of `LoadImageError`. That matches what `UriLoaderImpl` itself reports. The `is Err<*>` check on the scan result has to become `is Err<*, *>` now that the type has two parameters.

For saving, the file still goes through the `SaveImageStoreCoroutine` wrapper. The store's `saveImage` extension is being made internal and already returns `Outcome<Uri, ResourceId>` with `SaveImageError`. So I'll call `workbenchImageStore.saveImage(...)` directly inside the store's dispatcher, not keep a wrapper around it. The existing `?: return Err(SaveImageError)` still works after `.invoke()`. The filter mode is read with `appSettings.filterModeSetting.get()`, since the sibling use case reads its engine setting with a plain `get()` as well. That `.value.get()` no longer applies here probably needs a look in the settings store.

Two edge cases matter. A load failure returns before any item id is taken. A save failure happens after `itemId` is set, so the existing cancellation and cleanup logic around `itemId` must keep behaving as before. Tests should pin down four cases: a loader returning an error yields `Err(ImageLoadFailed)`, a failing save yields `Err(SaveImageError)`, and a scan `Err` yields `Err(ScanImageError)`. The fourth is a successful add, which should produce an item whose post-processing filter equals the current setting and whose other three fields are 0.